CacheScanner leans on helper classes and methods whose names say nothing: `oOo0o0O0_2.o0Oo0OoO`, `oO0OooO_2.oOOOOo0o`, `o00O0Ooo_2.oOo0o0O0`. The public `scanFiles` method also takes a listener of an unclear type, `o0O00o_2`. That makes the scanner hard to read and hard to call.

I want the scanner to use the standard Kotlin runtime helpers and RxJava's `Consumer` for the listener, which callers already know. It should also take its string decoders from the shared strings package that the rest of the app is moving to.

Grouping, merging, path matching, null checks and result reporting must behave exactly as they do now.

Today the scanner does everything through opaque calls. `oOo0o0O0_2.o000oOoo` compares `title` with a decoded constant, and `o0Oo0OoO` guards `items`, `packages`, `grouped` and `listener` against null. `o0O00o` checks the value of `file.getPath()`. In the path-matching method, `oO0OooO_2.oOOOOo0o(path, expectedPath, true)` decides whether a resolved path matches. `o00O0Ooo_2.oOo0o0O0` builds a list from a one-element `EntryDetail` array, both for a new group and for a package that has no entries. `scanFiles` receives an `o0O00o_2<ScanResult>` and reports each `Feed` through `oOoo000o`.

Each helper's role can be read from how it is used. An equality check guards the title fallback, so that is `Intrinsics.areEqual`. The parameter guards at method entry are `checkNotNullParameter`, and the guard on a platform call's result is `checkNotNullExpressionValue`. A three-argument string test with a trailing `true` is `StringsKt.contains` with ignore-case. Building a list from an array that is then stored in a map and added to is `CollectionsKt.mutableListOf`. The listener takes one value and returns nothing, so RxJava's `Consumer` with `accept` fits. Other classes being changed at the same time use the same mapping, such as `Intrinsics.checkNotNullParameter` in the feed content source and `Consumer` in the web view controller. Keeping to it keeps the codebase consistent. `StringCipher` and `StringDecoder` now come from `app.strings`, the package those other classes also import from.

I could keep the odd names and document them, or put a thin wrapper class around them, but that leaves an extra layer that hides behaviour instead of removing it. Pointing straight at the library types is simpler and lets the IDE and readers see the real semantics. The decoded string arguments and their indices stay exactly as they are. Only the method that receives them changes.

The main risks are subtle semantic drift. The list returned for a new group must be mutable, because `groupByKey` later adds to the group it puts into `result`. An immutable `listOf` would break that, which is why it has to be `mutableListOf`. The path match must stay case-insensitive, so the `true` flag must reach the ignore-case parameter. `areEqual` has to keep treating a null `title` the same way the old equality did, though the earlier return for an empty result probably already covers that path. In `scanFiles`, the listener must still be called only when `total > 0L`, and the early branch when `root.length() == 0` must stay untouched.

Changing the listener's type changes the public signature of `scanFiles`. Every caller that passes a listener has to hand over a `Consumer<ScanResult>` instead, and I still need to look at those call sites. Anything else that refers to the old `app.common.text.codec.strings` location also needs checking, so that both decoder classes really resolve from `app.strings`.

For tests, I would pin down several things. `groupByKey` puts the placeholder first in each new group and appends the real entries after it. `mergeWithDefaults` adds a one-entry list from `createEntry` for each package missing from the grouped map and leaves existing keys alone. Path matching ignores case. Passing null for `items`, `packages`, `grouped` or `listener` throws. `scanFiles` calls `accept` once per package with a positive total and never for a package whose total is zero.